The add/edit medication form's view model class carries a stray "2" suffix. It looks like a leftover from an earlier rewrite, and there is no first version beside it. The suffix makes readers wonder whether a second, competing form model exists. It also leaks into the form binding classes and into the activity that obtains the model. I want the class to carry its plain, intended name everywhere it is referenced, with no change in behaviour, so the form code reads clearly and nobody goes hunting for a sibling class.

Today the form binding is typed against AddMedicationViewModel2 throughout. The abstract base class holds it in the protected field mMedicationFormState and declares the abstract setter setMedicationFormState with a nullable argument of that type. The concrete binding overrides that setter. It casts the incoming object to that type in setVariable when the variable id is 16, and reads it into a local in executeBindings. Each text-change listener also copies it into a local before pushing typed text into a MutableLiveData or ObservableField on the model. The activity declares its lateinit property with the same type and passes the class literal to ViewModelProvider.

Nothing is functionally broken. The problem is the name: the suffix suggests a versioned or duplicate model that does not exist. The fix is a plain rename of the Kotlin class. Every Java and Kotlin reference follows it: the import and javadoc in the binding, the setVariable cast, the setter signature, the executeBindings local and the five listener locals. The base class field and abstract setter change too, as do the activity's property type and its ViewModelProvider call.

I am choosing a straight rename over the softer options. A Kotlin typealias would not help, because the Java binding classes cannot see it. A thin subclass or wrapper under the new name would leave two types in play. ViewModelProvider keys its instances by class, so the activity and anything else asking for the old class could end up holding separate instances. Keeping one class with one name avoids that entirely.

The base class and the subclass have to move together. If the abstract setter's parameter type changes but the override does not, the override no longer matches and compilation fails. The same holds the other way round. The layout file that declares the binding variable probably names the view model's fully qualified type as well, so that declaration needs a look. Otherwise the binding generator and these classes disagree. I also need to search the project for any other mention of the old name: other activities or fragments, tests, string-based references, and shrinker keep rules. Any of these would break silently or fail at runtime rather than at compile time.

Some behaviour should stay exactly as it is. In setVariable, an id other than 16 still returns false. A value of the wrong type still fails at the cast. Passing null to the setter remains allowed. The setter still raises bit 12 so that every value is recomputed. I am deliberately touching only the type name here. Some of the listener wiring pairs inputs with model properties under names that do not obviously line up, for example cancelButton feeding getSmartCapText, and the comments around them do not always agree. That deserves a separate look and is not part of this rename.

For verification, the main check is that the project builds with no remaining reference to the old name. A small test should obtain the model through ViewModelProvider in the activity. It should confirm the same instance comes back on a second request, and that setVariable with id 16 and that instance returns true and stores it as the form state. setVariable with some other id should still return false. Typing into one of the bound inputs should still update the corresponding LiveData on the model.